The shared Robolectric test base can't drive the home-screen flows that new tests need to cover: the paged home list, the once-a-day notice dialog, the navigation drawer, the new-consult button and Back. Running only the main-looper tasks that are already due leaves layouts, animations and time-based behaviour such as click debouncing stuck in place. The tests also have no easy way to get hold of a dialog the app has shown. The base should let tests move time forward, let animations finish, fetch shown dialogs, and start every test with clicks working.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due now and never moves the clock. Anything posted with a delay never runs: a frame's layout, the drawer's slide, a dialog window being attached, and ButterKnife's click debouncing, which re-enables clicks only after a post. If one test clicks, the next test can find clicks still disabled. `stopAll()` then just pauses, stops and destroys the controllers.

I'll change `idle()` to `idleFor(Duration.ofMillis(16))`, roughly one frame. Existing callers then get layout and short posts without waiting long. A separate `settle()` idles for two seconds so the drawer and similar animations can run to the end. Making every `idle()` that long would slow each step and might fire timers a test wants to watch, so I keep the two apart. `stopAll()` calls `idle()` first so the debounce resets before the next test.

For dialogs I'll add `shown(Class<T>)`. It idles so the window is attached, then walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog whose class is exactly `type`. I match on the exact class, not `isInstance`, so asking for `Dialog.class` returns the plain ads dialog and skips subclasses such as `NoticeDialog`. It returns null when nothing matches, so a test can assert a dialog is absent. The new home tests should pin down paging, reload, which details screen an item opens, that the notice shows once a day, and the drawer's open and close.